On the train order form, tapping the cost centre row when no cost centre id has been set yet crashes the screen. The dialog setup parses the id as a number, and an empty id fails that parse. The tap should do nothing harmless in that case, so users filling in an order don't lose their work.

In the click handler for orderwrite_costcenterlay, once presenter.isClickable() passes, the code builds a SeatsDialog and passes Long.parseLong(costCenterId) as its selected-id argument. If costCenterId is null or empty, which probably happens before any cost centre has been loaded or chosen, parseLong throws and the fragment crashes. The current comment just assumes the value is already numeric.

The smallest fix is to guard the dialog construction with TextUtils.isEmpty(costCenterId) and skip it when there is no id, leaving the else branch that shows dialogMsg unchanged. I could default the id to something like 0 and still open the dialog, but I don't know how SeatsDialog handles a made-up selection, so I'd rather keep the tap a no-op. A non-empty but non-numeric id would still throw; I'm not covering that. A test should check that a click with an empty or null costCenterId opens no dialog and doesn't crash, and that a numeric id still opens the dialog and updates orderwrite_costcentcell with the chosen name.